The connection configuration panel carries some needless clutter. The results of `getAvailableConnectionsForPort` are cast to `ArrayList` in two places, and one of those casts is to the generic `ArrayList<Port>`, which draws compiler warnings. The header group for the "Connections" columns is held in a variable whose name talks about unlock configuration, which misleads anyone reading the table-header setup. I'd like both cleaned up so the code compiles quietly and reads clearly, with no change to how the panel behaves.

Two places in the panel fetch the destination ports for a source port through `configBean.getAvailableConnectionsForPort(srcPortName)` and cast the result. The first is the cell editor, which casts to raw `ArrayList`. The second is the device-port filtering code, which casts to `ArrayList<Port>`. The accessor's declared return type probably already is `ArrayList<Port>`, which would make both casts redundant and the generic one a source of warnings. I still need to confirm that return type before dropping the casts. If the method returns a broader type such as `List`, dropping them would break the build, and the fix would belong in the bean instead.

The cleanest route is simply to drop the casts and keep the local variable types as they are. The raw `ArrayList destPorts` in the editor stays raw for now. It still iterates through an untyped `Iterator`, and tightening that would ripple into `sortedDevices` and the code that fills it. That is a larger change than this cleanup calls for. The generic local in the filter code keeps its `ArrayList<Port>` type.

In the header setup, the `ColumnGroup` labelled "Connections" holds `CONN_DEVICE_COL` and `CONN_PORT_COL`, yet the variable is named `g_groupUnlockConf`. The name is unclear and has nothing to do with those columns. I'll rename it to `g_connections` everywhere it is used. It is local to that method, so nothing else needs to change. There's no behaviour to test beyond checking that the project compiles with fewer warnings and that the grouped header still shows "Connections" over the same two columns.